In the single-ECG upload screen, two variables carry one-letter capitalised names. The decoded sample in the byte-to-signal loop is called `D`, and the upload method's reason parameter is called `E`. Neither name says what it holds, so the parsing and multipart upload code are hard to follow. These should get descriptive names, with no change in behaviour.

The decoding loop reads the byte array two bytes at a time. It builds an unsigned value from the low and high bytes, subtracts 65536 when the value is 32768 or more so it becomes a signed 16-bit sample, and appends the result to `signalData`. That float is named `D`, which reads like a constant or a type and says nothing about what it is. In the same way, `uploadMultiFile(String E)` passes `E` straight into the `ecg_reason` form part, so the only clue to its meaning is the field name far down the method. I'll rename the local to `sample` and the parameter to `ecgReason`, matching the form field it feeds.

This is only a rename. The arithmetic, the `>= 32768` threshold and the form field keys stay exactly as they are. The parameter name isn't part of the method signature, so callers of `uploadMultiFile` need no change. I should still check for any other use of `E` or `D` inside those scopes so that nothing is left pointing at the old names. A behavioural test isn't really needed. At most, a byte-pair decoding check (0xFF,0xFF giving -1, 0x00,0x80 giving -32768) would confirm the loop is unchanged.